The applet viewer drives its lifecycle with raw integer event codes: 2 to start, 4, 5 and 0 to shut down, 9 for loading completed, 10 for document navigation, plus the matching switch cases in the handler loop. Nothing at the call sites or in the handler says which number means init, stop, destroy, dispose, quit and so on. That makes the state machine hard to read, and it is easy to queue the wrong code or mismatch a case. The codes should read as named events everywhere, with the viewer's behaviour unchanged.

The viewer queues integers and the handler thread switches on the same integers. `doStart` queues 2. `doStop` queues 4, 5 and 0 in that order. The class-loading path queues 9 both on the IO-error early return and in the `finally` block. `showDocument` builds an `AppletEvent` with id 10. In the handler, case 2 runs init and deliberately falls through into case 3, which starts the applet. Case 4 stops, case 5 destroys, case 6 returns and ends the thread, case 9 shows "Applet Loading Completed", case 0 disposes, and case 10 maps the frame name and asks the pilot context to render the URL. The comments around these cases already explain the meaning of most events, but the numbers themselves carry none of it.

The problem is one of readability and of agreement between the sender and the handler. Someone adding a queueEvent call has to go and find the switch to learn that "destroy" is 5 and "dispose" is 0. The ordering in `doStop` also matters: stop, then destroy, then dispose, with dispose ending the thread only after destroy or when init never happened. That order is invisible when it is written as 4, 5, 0. A typo such as queueing 6 instead of 0 would quietly change shutdown into an immediate quit.

I will replace every literal with a named int constant: `APPLET_INIT`, `APPLET_START`, `APPLET_STOP`, `APPLET_DESTROY`, `APPLET_QUIT`, `APPLET_LOADING_COMPLETED`, `APPLET_DISPOSE` and `APPLET_SHOW_DOCUMENT`. The names follow the applet lifecycle vocabulary the comments already use. I am keeping plain int constants rather than switching to an enum. The queue, `queueEvent(int)` and the `AppletEvent` constructor all work on ints, so an enum would ripple into the event class and the queue plumbing for no behavioural gain. Case labels require compile-time constants, so these must be `static final int` values, which they probably already are wherever they are declared. I still need to confirm that they are reachable from this class under exactly these names.

The values have to match the old literals exactly: init 2, start 3, stop 4, destroy 5, quit 6, loading completed 9, dispose 0, show document 10. If any mapping drifts, an event queued as a literal could land on the wrong case, or dispose and quit could swap. I will also check that no two of these names share a value. Two case labels with the same constant would not compile, but a wrong value reused on the sending side would compile without complaint. The `finally` block still queues the loading-completed event on every path, including the early returns, and the IO-error branch still queues it before returning.

Nothing else in the file should need to change. The status flags, the ordering inside `doStop`, and the navigation handling all stay as they are. Other code that queues events into this viewer, if any, could be moved to the names later, but the literals would keep working because the values are identical.

A test should pin down that behaviour is unchanged. `doStart` on a loaded applet should lead to init followed by start, through the fall-through. `doStop` should produce stop, destroy and dispose in order, and end the handler thread. A failed class load should still report loading completed. `showDocument` should still route the URL and mapped frame name to the pilot context.